The back-title tap handler in WiFiSecurityMeasureFragment is an inline lambda inside initView, unlike the other handlers there, which go through named static helpers. The sibling WiFi security fragments are getting the same treatment. The handler should be a named static entry point so it can be called and tested on its own. Tapping the title must still go back through the host activity when one is attached.

Right now initView sets the back_title text and attaches a lambda that reads mActivity and calls onBackPressed only when it is non-null. The other entry points in this class, such as runJumpWifiScanResult, are public static methods that take the fragment as an argument. The click logic is the odd one out and can only be reached by simulating a click on the view. I'll move the body into a public static runBackButtonClick(fragment, view) placed next to those helpers. The listener becomes a one-line call to it. WiFiSecurityScanFragment gets an onBackClicked with the same shape, and WifiSecurityResultFragment gets an onNetSpeedButtonClick, so the three stay consistent.

The view parameter goes unused. I keep it so the signature matches the listener and the sibling helpers. The null check on mActivity has to stay, because a tap can arrive after the fragment has detached. A test should check that calling the helper with a null mActivity does nothing, and that with an attached activity it calls onBackPressed exactly once.